The activities' onResult handlers check whether a call succeeded by comparing ErrorCode ordinals. Around them sits redundant code: dead assignments, discarded calls, needless casts and toString() calls on values that are already Strings, and a boxed Boolean flag. None of it changes what the screens do, but it hides intent. The code should be tidied so it reads plainly and behaves exactly as before.

In this search activity the result handler returns early only when error is non-null and its ordinal differs from ERR_NONE's. Since ErrorCode is an enum, each constant is a single instance, so comparing with != is equivalent and says what is meant. A null error is still treated as success. The same comparison appears across the other activities' onResult methods, and I'll convert them all the same way, keeping each null check exactly as it is. Here, requestParams gets a new ArrayList that is at once replaced by AppConfig.cachedList. The allocation is dead, so I'll drop it. The aliasing comment stays, since later set() calls still change the shared cached list. In showJobs, jobs starts as null and is assigned searchResult.jobs a few lines later, so I'll initialise it directly. hasReturnResult becomes a primitive boolean. It starts as false and is never null, so unboxing can't throw.

Elsewhere I'll remove discarded calls such as obj.a("err_info") and apkFile.getAbsoluteFile(). I need to check that a("err_info") has no side effect the code relies on. I'll also drop casts on Vector<h>.get and toString() on values that are already Strings. No behaviour changes, so existing tests should pass unchanged. A test could pin down that null and ERR_NONE both go on to process the reply, while any other code returns early.